In MainActivity, the Toasty calls for the comic and logo taps pass a bare `1` as the duration. A comment is needed to explain that this means a long toast. The code should state the long duration by name so readers can see it without relying on a comment. The messages, the network check and the behaviour should stay exactly the same.

Right now the comic listener shows a Toasty error, but only when `Utility.isNetworkAvailable(context)` is true. The logo listener shows a Toasty success with `getString(R.string.app_ic_0)`. Both pass `1` as the duration, and a comment on the logo call says this is the long duration. The literal hides what it means, and the comment can drift from the value. The same cleanup is happening elsewhere in the project: magic numbers are being replaced by platform constants, such as MotionEvent action codes and `Color.TRANSPARENT`. So I am swapping in `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import.

`Toast.LENGTH_LONG` is 1, so runtime behaviour does not change. The comment about the duration becomes redundant, but I keep the part about the last argument turning off the icon. The comic branch still does nothing offline, and I leave that alone. Nothing here needs a test beyond a build; a check by hand can confirm that both toasts still appear with a long duration.